On the find-parking screen, the public TextView fields carry names that don't match what they show. nameText holds the saved address, addressText the note, timeText the parking name, and distanceText the save time. Rename them so each name says what it displays, and keep the screen's behavior unchanged.

Right now Activity_Parking_Find binds nameText to place_name, addressText to place_address, timeText to duration_time and distanceText to walking_distance. BackgroundTask then writes the stored p_address into nameText, the note into addressText, the parking name into timeText and the formatted p_time into distanceText. It also toggles visibility on those fields. The layout ids look like they came from an unrelated place-search screen. Because BackgroundTask writes the note there, ParkingTest ends up asserting that the note sits in addressText. I'll rename only the Java fields, to addressText, noteText, parkingNameText and savedTimeText. Renaming the layout ids would touch the XML and probably other references, so I'll leave them alone.

The same pass cleans up two other unclear names. showExitDialog becomes showGpsOffDialog, since ScreenClickListener calls it when GPS is off. pendingCall in TimeStampActivity becomes locationCheckPending, along with its uses in TimeStampCallback. In ParkingTest the assertions should pin each expected string to its correctly named field: "1 Main St." to addressText, "Note: Blue car" to noteText, "Name: Level 2" to parkingNameText, and a non-empty savedTimeText. The marker checks stay as they are.